The drag listener for the selected timeline segment reports whether an edge actually moved through a local flag with a meaningless one-letter name, `z`. Anyone reading or changing this logic has to work out what the flag means. The name should say that it tracks whether an edge moved.

In SelectAreaDragListener, after the early `f(l, l2)` check, a boolean `z` starts as false. Inside the `selectedSegment?.apply` block it is set to true in the start-edge branch and in the `l2 != 0L` end-edge branch, but only when `distance != 0L`. It is reset to false in the final else. The method returns it, or false when there is no selected segment. The existing comment already says the return is true only when an edge actually moved, so naming the variable `moved` just makes that visible at each assignment. The same naming cleanup is going on around the project.

This is a pure rename. The branch conditions, the `refreshTimeline()` calls and the return paths all stay exactly as they are, and nothing outside the function refers to the local. The thing to confirm is that no new behavior slips in. The distance-zero case and the missing-segment case must still return false, and a nonzero drag on either edge must still return true.